When a user opens a live TV channel from the à la carte "all" screen, the player gets only the channel ID and no indication of what kind of content it is. Every route into a player should say whether it is TV, VOD or a live event, so the player can behave correctly.

In ActivityAlacarteAll, the click path for a channel builds an Intent for ActivityLiveTVPlayer and adds only the Channel_ID extra before calling startActivity. Other entry points are moving to a shared MediaType in util, with values such as "vod" and "live", passed under the Media_ID key. SearchActivity used the raw strings "VOD" and "LiveEvent" for this until now. If this screen is the one launcher that leaves Media_ID out, the player probably gets null here, and that route behaves differently from the same channel opened from ViewAll or Language.

So I import MediaType and put MediaType.TV.value under getString(R.string.Media_ID), next to the channel ID. I use the enum's value rather than a string literal so that every caller stays in step with what the player expects. The player side still needs a look to confirm it reads and branches on these values. A Robolectric test should tap a channel on this screen and check that the started Intent for ActivityLiveTVPlayer carries both the channel ID and the TV media type.